KycVerificationAction, the deferred action for the advanced KYC screen, implements an unclearly named interface, X9.a_2. Other callers expect a standard zero-argument Kotlin callback, and this one can't be passed directly. It should fit that contract like the other screen actions.

KycVerificationAction holds a kind selector and the AdvancedKycVerificationActivity, and it picks which shared action to run. Its only contract is X9.a_2, an opaque single-method interface. Because of that, anything that wants a plain Kotlin zero-argument lambda cannot take it without an adapter. The same pattern runs across many sibling action classes, like the quiz, home, wallet, splash, change-password and search actions. I want them all on one shared type, so I am moving the whole family at once rather than wrapping each class.

I will implement kotlin.jvm.functions.Function0<Object> and swap the import. That keeps the existing entry point, assuming a_2's method lines up with invoke(). I still need to check that the method name and return type match, and that every caller that typed its parameters as a_2 is updated. The Unit import stays. A test should construct each kind and call invoke() through Function0, checking that the same branch runs as before.